Several Robolectric activity tests that run against the local test server each carry their own private copies of the same two helpers. One helper fills an EditText, and the other clicks a view and then runs the main looper. The copies differ only in name ("tap" in some tests, "click" in others). LoginActivityTest inlines the same steps. I want one shared, documented way to type into a field and to click inside these tests. The ButterKnife click-debounce workaround should then be explained once and stay consistent, and new tests should not copy it again.

ResetPwdActivityTest defines static type and tap helpers. tap calls performClick and then idles the main Looper through shadowOf. The comment says ButterKnife only accepts the next tap after the looper has run. smsCode, the reset-form helper and the login step all go through tap. FindBindActivityTest, RegisterActivityTest and BindingActivityTest have identical private type and click helpers. UserInfoActivityTest has its own tap. LoginActivityTest inlines setText, performClick and idle. Every one of these extends ServerTest, so that base class is the natural home for the helpers.

I'll add protected static type(Activity, int, String) to ServerTest, plus click(View) and click(Activity, int). The View overload covers views that aren't reached by activity id. I'll call it click, not tap, because most copies already use that name. The Javadoc will state the real reason for the idle: ButterKnife's debounce is one flag shared by all views, and a task posted to the looper resets it. That is why two clicks in a row, even on different views, need the looper run between them. I won't change behaviour, because every copy already idles after the click.

In this file I delete the local helpers, rename the tap calls to click, and drop the Looper, EditText and shadowOf imports that are no longer used. Other files still call shadowOf for unrelated work, so their imports need a check one by one. ServerTest needs imports for Activity, View and EditText. The existing tests cover all of this. No new test is needed, but the suite should still compile and pass unchanged, especially the paths with back-to-back clicks.